ItemSakaiAnnouncement implements a Realm proxy interface named just `ab`. That name says nothing about its purpose, so it is hard to tell which model it belongs to or what it covers. The class should implement an interface whose name plainly ties it to ItemSakaiAnnouncement. Other models are getting the same clearer naming.

Today ItemSakaiAnnouncement extends RealmObject and implements `io.realm.ab`. That interface is its field accessor contract. The class comment warns that reader and writer letters differ per field: title is written by f(String) but read by h(), and author is written by g(String) but read by i(). Neither the opaque interface name nor these accessor letters help a reader link the contract to this model. I rename only the interface, to ItemSakaiAnnouncementRealmProxyInterface, and keep the same members: b(long), b(RealmList), e through h with their String forms, i(), j(), k() and l(). That leaves the class body and its @Override methods valid. Renaming the accessor letters as well would mean also changing the Realm proxy that calls them, so I leave that for later.

The import and the implements clause change together. The same swap happens for DonviItem, ThongbaoCache, ThongbaoItem, ItemSakaiAttachment and the two lichthi items. Any other code that still imports `io.realm.ab` probably needs a look. The generated proxy class likely implements this interface too. A compile check is the main test. A round-trip test should also confirm that title still reads back through h() and author through i().